When a login request record is unmarshalled, only its parsed fields are kept and the bytes it came from are lost. The UI needs those exact bytes, unchanged, to pass along, so the record should keep a copy of precisely what it was read from.

Right now `LbsLoginRequest.unmarshall` reads `uid`, `cookie`, the short strings, `clientVersion` and `passwd` from the buffer and throws `InvalidProtocolData` on a `BufferUnderflowException`. Nothing records which bytes made up the record. Re-marshalling the fields could in theory rebuild them, but that gives back an encoding of the parsed values, not the bytes that actually arrived. So I'll capture them while parsing instead.

At entry I note `in.position()` and take `in.slice()`. After the last field is read, the record's length is the current position minus the start. I copy exactly that many bytes from the slice into a new public `data` field. A slice has its own position, so reading it leaves `in` where parsing stopped. It also works for direct buffers and for buffers with an array offset, and it leaves out any trailing bytes that belong to later records. If parsing underflows, `data` is never assigned.

I still need to check whether `marshall`, `size2` and `toString` should take any notice of `data`. Probably they should leave it alone.

A test should start at a non-zero position and put extra bytes after the record. It should check that `data` equals exactly the record's bytes and that `in` ends right at the record's end. Truncated input should still raise `InvalidProtocolData`.